The shared web view base classes have been renamed, and BaseWebViewClient is no longer the name to use. SignupTipDialog still builds its web view client from the old class. It needs to move to the current client class so it compiles and keeps its page-finished handling.

SignupTipDialog imports unnamed.BaseWebViewClient and creates an anonymous subclass of it. The subclass overrides onPageFinished and calls super.onPageFinished first. The web view classes in the unnamed package are being renamed. CommonWebFragment's JsBridge is moving from BaseJsBridge to unnamed.JsBridge as part of the same rename. So this dialog has to follow, or it will break once the old name goes away. The smallest fix is to swap the import and the declared and instantiated type for AppWebViewClient. I'll keep the override body and its super call as they are. Adding a local alias or wrapper would only hide the rename.

I still need to check that AppWebViewClient has a no-arg constructor and keeps the onPageFinished(WebView, String) signature. I should also confirm that nothing else in the dialog depends on BaseWebViewClient-specific members. Any other uses of BaseWebViewClient in the project probably need the same update. A test should check that the dialog's web view loads and that the onPageFinished logic still runs after the base behaviour.